The ad library's rules class sits in package a.b.k and is called v. Its methods are overloaded names like a and b, so call sites such as the APPEXIT ad lookup in MainActivity are hard to read and easy to mix up. Callers should read by intent, with descriptive package, class and method names.

Right now MainActivity gets its APPEXIT entries by calling v.a(this, adTotalBean, channel). That name tells a reader nothing. Four different static methods on v share the name a: one takes a context, bean, platform, type and channel; one takes a context, bean and channel; and one takes a single ad. A fourth, one-argument a(Context), handles failed fetches. The only way to tell which one runs is to check argument counts and types, which is error-prone. I am moving the class to adlib.AdRules and giving each method its own name: isUsable, isThirdAdEnabled, visibleAds, localizedTexts and onFetchFailed. The behaviour stays the same. Renaming at the call sites is better than adding wrapper methods, because wrappers would keep the overloads alive.

Every importer of a.b.k.v has to be updated. That includes MainActivity, MoreFragment and AdTest. MoreFragment's cast-based v.a((Context) getActivity()) becomes onFetchFailed. Other users of these methods across the project still need a search. The existing tests should keep passing with the new names and unchanged assertions.